The new storage analyzer and the per-type file list should sort files into images, videos, audio, documents and the custom category as soon as they open. Today the extension lists start empty until the stored lists load, so an early scan counts everything as "other". Each batch's category totals should also reach the screen on the UI thread, even though scanning runs in the background.

FileUtils holds five extension lists: cachedList, selectedList, historyList, queuedList and resultList. They stand for image, video, audio, docs and custom, and each starts as an empty ArrayList. The analyzer's getFileTypes hands these same lists out. So a scan that starts before the stored lists load matches no extension, and every file probably lands in type 5. The fix I want is to seed each list with getExtensionsForType for its index (0 to 4). The loaded lists can then replace the defaults later, and I don't need a separate "loaded yet" state. Since these are object initialisers, I still need to check that getExtensionsForType does not read other FileUtils fields that are set up later in the object.

AnalyzerVM runs FileIndexBatcher inside withContext(Dispatchers.IO). Its ConstraintCallback changes entries and calls the listener, and those are UI-facing. So the batcher needs a suspend helper that runs the callback in withContext(Dispatchers.Main.immediate). With immediate, a caller already on the main thread does not get another dispatch. The batcher probably has to call this helper for each batch, and I still need to confirm that.

Tests should check two things. First, each list is non-empty at startup and matches its default. Second, the callback runs on the main thread even when the batcher is called from IO.